Opening a file from the recent-files screen still goes through the old generic preview screen. Every other entry point has moved to the new file-manager screens. The home card handlers and the splash activity check now point at the file-manager audio, doc, image and video activities. Recent files is left behind, so users get a different preview experience depending on where they tap a file. Tapping a recent file should open the file-manager preview. It should show the tapped file from the same group's list, with the check boxes hidden as they are now.

Right now `RecentFilesActivity` has two click paths that build a preview the same way. Each takes `item.parentGroup.children`, finds the tapped item's index and clears `FilePreviewActivity.previewItems`. It then fills that list with the group's items and starts `FilePreviewActivity` with `VIEWPAGER_POS` 0, `child_position` set to the index, and `is_hide_check` true. The list is static and shared, which is why it is cleared first so nothing from an earlier preview lingers. The problem is only the target. The app's audio, doc, image and video screens now live under the `filemanager` package, and their preview is `FileManagerPreviewActivity`.

The simplest fix is to point both paths at `FileManagerPreviewActivity`. I would switch the import, and use its static `previewItems` for the clear-and-fill and its class for the intent. I'm keeping the clear-then-addAll pattern and the same three extras. That assumes the new preview exposes the same static `previewItems` list and reads the same extra keys. I still need to confirm that in its source before relying on it. I'm not pulling the two duplicated blocks into a helper here, because the aim is a straight retarget and not a refactor. The comment about the shared static list also needs to name the new activity.

Edge cases stay as they are. An empty children list still skips the launch. The index comes from `indexOf`, so an item missing from its group would give -1, which is worth a look. A test should tap a recent file in each of the two paths and assert three things. The started component should be `FileManagerPreviewActivity`. Its `previewItems` should equal the group's children exactly, with no leftovers from an earlier preview. `child_position` should match the tapped item, with check boxes hidden.